This activity still imports StatusBarHelper, ToastUtils2 and FileUtils2 from their old packages. Those classes now live in consolidated packages, so the file does not compile against them. Point it at the current locations so the module builds again, with no change in behaviour.

Today the file pulls StatusBarHelper from app.lifecycle.statusbar, ToastUtils2 from app.net.http2 and FileUtils2 from app.util. Elsewhere in the project, other activities and helpers are being moved onto single homes for these utilities. Those are app.web.toolbar.StatusBarHelper, app.widget.ToastUtils2 and app.net.http2.FileUtils2. Many files used to import these classes from several different packages, and all of them now import them from these single homes. As long as this file keeps its old imports, it resolves against locations that no longer match the rest of the code.

The fix is only to change the three import statements. No call sites change, and I'm assuming the method signatures at the new locations match what this file uses. That is probably so, but each method it calls still needs a check. StatusBarConfig stays imported from app.lifecycle.statusbar. I need to confirm it still lives there and works with the relocated helper. The proof is a clean compile with the status bar, toasts and file handling behaving as before.